The base scene class and its static helpers have names that don't say what they do. "GameScene" is really the dialog base that loading and win screens build on, and "getSharedInstance" hides that it returns whatever is currently active. The theme background screen and its callers should use clearer names everywhere, so the theme code reads correctly. Nothing should change in behaviour or in what appears on screen.

The theme background screen reads the current theme through GameScene.getSharedInstance() in three places. showTheme compares it by reference against the requested theme and only builds a new screen when they differ. buildLayout uses its topImage and tintColor for the full-screen texture node. The refresh path falls back to it when this.theme is null. This class doesn't extend the base scene, but it depends on that static accessor. The base class is being renamed across the project to Dialog. LoadingScreen and WinDialog2 switch their superclass and call initialize instead of init. MainMenuScreen's canInteract checks become isTopSceneFinished. So every call site here has to follow, or the file stops compiling.

I'm doing a straight mechanical rename to Dialog.getActiveScreen(). A local alias or a deprecated forwarding method would leave two names for the same thing, and that is the confusion we're trying to remove. The reference comparison in showTheme must stay a reference comparison, and the null fallback must keep its order. Other users of the old accessor probably exist in files I haven't touched yet, so I'll search the whole project for remaining GameScene references. Testing should check two things. Calling showTheme with the already-active theme still creates no screen. A different theme still shows its top image and tint, both at build time and when the refresh falls back to the active theme.